Push notifications are not set up when the app starts. The Marketing Cloud SDK is never initialized from the application, so the device does not register for push and the SDK cannot build our notifications. Start push when the app launches, and respect whether the reader has opted in. The push handling also needs two facts from the application. First, whether the app is already running or a notification tap is starting it cold. Second, who is signed in, so the device can be tied to the reader's contact key, or left untied when nobody is signed in.

Today `BaseApplication.onCreate` only sets `instance` and creates the `ReceiptService`. Nothing starts the Marketing Cloud SDK, so registration and notification building never happen. The fix is to call `MarketingCloudManager.INSTANCE.initialize(this, ...)` from `onCreate`, right after the existing setup. The opt-in value comes from `AppPreferences.hasOptedInToPush(this)`, so a reader who declined is not opted in at startup. The manager probably also needs to reach the running application, for example to open `SplashScreenActivity` on a cold start or an article otherwise. Its exact call sites still need a look.

To answer "is the app running", I register an `ActivityLifecycleCallbacks` that adds one on `onActivityCreated` and subtracts one on `onActivityDestroyed`. I expose the result as `isAppRunning()`, which is true when the count is above zero. Counting created-but-not-destroyed activities fits this question better than counting started or resumed ones. A backgrounded app with a live back stack is not a cold start, so a tap should not relaunch it from the splash screen. The counter is a plain int, and the callbacks run on the main thread, so I don't synchronise it. During a configuration change the old activity is probably destroyed before the new one is created, so the count can briefly drop. The tap handling should not land inside that window, but it is worth keeping in mind.

For the user, `getUserSession().getUser()` returns a new `PreferencesSessionStorage` on each call rather than a cached one. That way a sign-in or sign-out is always reflected, and its contact key is null when nobody is signed in. Tests should pin down three things. `isAppRunning` is false before any activity, true after one is created, and false again after it is destroyed. `initialize` receives the stored opt-in value. The contact key is null when signed out.